The DirLabelsTest and FileSystemManagerTest each set up a fake mounted primary storage by hand. They repeat the same StorageManager shadowing, the same storage volume and the same StatFs stats, and the watch test helper already does a fuller version of this. The copies can drift apart, and they do not set up the Environment directories. Tests should prepare storage one shared way.

Right now mountStorage in DirLabelsTest gets the StorageManager from the application. It resets the shadow's volume list, adds a primary, non-removable "Internal" volume for the temp folder, and registers StatFs stats of 1000/500/500. FileSystemManagerTest does exactly the same. Watch already mounts storage in its own setup: it sets the ShadowEnvironment external storage and public directories and state, creates the public folders such as Music, Movies and Downloads, and adds a primary volume labelled "Internal storage". That logic is tied to Watch's setup, though, and it reads the instance's app field, so tests can't call it directly.

I'll pull that block into a public static Watch.mountStorage(File) that gets the application from RuntimeEnvironment. Both tests then call it instead of keeping their own copies. I still need to check that Watch's block registers StatFs stats the way the tests did, or DirLabels' size handling could change. The volume label changes from "Internal" to "Internal storage". DirLabelsTest should probably be checked for any assertion on that description, since I'd expect its expected labels to come from DirLabels, not the volume. The caller must pass a canonical file, so the tests keep calling getCanonicalFile. Both test classes stop importing Android storage classes and import watch.Watch, and their existing assertions should pass unchanged.